On the search screen, sending, cancelling, accepting or rejecting a friend request shows a progress dialog. The same kind of dialog appears when team pickup details load. If reading the server's response fails, the dialog is never closed and spins over the screen, so the user is stuck. The dialog should always close once the server has answered, whether reading the reply works or not. The same fix applies to the other screens with this pattern.

In each `onResponse` handler in SearchActivity (send, cancel, accept and reject friend request), the code first calls `response.body().string()`. It then logs the text and only after that dismisses the dialog (`progressDialog`, `progressDialogcancel`, `pdaccept`, `pdre`). Anything that goes wrong on the first line skips the dismiss. That includes an IOException while reading the body, and probably a null body on a non-2xx reply. The dialog then stays up, and the outer catch does not close it. TeamsProfileActivity repeats this in `getPickupDetails` and `getGroupPickupDetails`, and other screens probably do too, so I'll fix them all the same way.

Once `onResponse` runs, the network call is finished, so I'll make the dismiss the first statement inside the `try`, before the body is read. A `finally` block would also work. Moving the call is smaller, though, and it keeps the dialog from closing twice or closing where the later JSON handling doesn't expect it. The logging and JSON parsing stay as they are. Reading a null body can still throw after this change. That is a separate problem that still needs a look, as does whether `onFailure` dismisses the dialog in every handler. A test should feed each handler a response whose body read fails and check that the dialog is no longer showing. It should also check that a normal success response still dismisses the dialog and is handled as before.